Turning a colour hash string into a Compose colour is written two different ways across the code: sometimes as a call that takes the string, sometimes as a method on the string. I want one short, consistent form used everywhere, so tinting code is easier to read and keep uniform.

Here, `CircleColor` tints its image with `ColorFilter.tint(getColor(colorHash))`. `OptionRow` does the same with `getColor(option.colorHash!!)`. Another `CircleColor` instead calls `colorHash.getColor()`. All of them import `getColor` from `com.welnolix.compose.extensions`. The conversion takes no arguments beyond the string, so I'll make it a read-only property on the string in that extensions package. Each call site then reads `.color` on its hash, as in `colorHash.color`. That is tidier than keeping both the function and the method form.

Call sites keep their own guards. The `isNotEmpty` check that leaves the drawable untinted stays, and so does the `!!` in `OptionRow`. The new property must parse exactly as `getColor` did, including for malformed hashes. I still need to find every remaining `getColor` caller and switch it over before removing the old form.

While editing this file, I'll also drop the `component1`/`component2` imports. `MutableState` probably provides those itself, but I'll confirm by compiling.

A unit test should check that the property returns the same colour `getColor` did for a few sample hashes.